In the exercise section adapter, `findNextGroupIndex` uses variable names about taxes and beans (`taxChange`, `chargeTax`, `checkBean`) that have nothing to do with sections. That makes the method hard to read. The names should say what the values mean, and the behavior should not change.

`findNextGroupIndex` gets the parent section of the row at `position`. If there is none, it returns -1. Otherwise it scans forward from `position` to `getCount()` and returns the first index whose parent section has a different section code. If no such row exists, it returns -1. The logic matches the doc comment, but the names mislead. `taxChange` holds the current group, `checkBean` the candidate row's group, and `chargeTax` the result index. I'll rename them to `group`, `other` and `nextIndex` and leave the control flow alone. That covers the null parent, the last group and the loop starting at `position` itself.

`SectionAdapter` has the same kind of clutter: a misspelled `sesstions` iterator and an unused `size` local. I'll clean those up at the same time. A test should check that a row in the last group or with no parent returns -1. It should also check that a row followed by a different group returns that group's first index.